The static field that stopProgress uses to stash the player's playback position is called recordSeconds. That name suggests a recording length, not a saved position, which misleads anyone reading the pause/resume path. Rename it so the name says what it holds, and keep the behaviour exactly the same.

In PlayerWindowService, stopProgress writes the current position into NetworkHelper.recordSeconds and the duration into NetworkHelper.playPosition before removing progressRunnable. resumeProgress reads them back in the same pairing in its else branch. The duration field's name, playPosition, is confusing too, and the doc comment has to spell out the pairing. I'm renaming only recordSeconds, to savedPosition. That fixes the field whose name looks like a different concept, and it keeps the change narrow. Swapping which field holds what, or renaming playPosition as well, would touch more readers of that field than I want to audit right now.

The field is declared in NetworkHelper next to playCount and playPosition, so the declaration changes too, along with the comment on stopProgress. Other classes probably still use recordSeconds, for example somewhere that really records seconds. I need to search the whole project before renaming so I don't break or merge an unrelated use. A test should stop at a known position and duration, then resume. It should check that position and TasksCompletedView.maxProgress come back unchanged.